The provider selection screen no longer matches the shared flow-state and scheduling APIs that the other booking screens now use. It still imports the proceed callback from its old nested location. It records the current flow through the old setter. It clears the provider choice with three separate calls: a "selected" flag, an index and a provider object. The screen needs to work against the unified API, where the selected provider is a single id with 0 meaning none. It must keep choosing the same flow for each path and login state, and keep clearing any earlier provider pick when the screen is created.

Today SelectProviderActivity takes ProceedCallback from ServiceabilityCheck and records flows with flowStateStore.setFlow. In onCreate it resets provider state in two places. Before the radio group listener is attached it calls setProviderSelected(false). After the listener is attached it calls setSelectedProviderIndex(0) and setSelectedProvider(null), and a comment ties those calls to the earlier flag reset. Other screens are moving the same way. FavoritesListActivity, ScheduleAppointmentActivity and SchedulePsychologistAppointmentActivity all switch to a standalone ProceedCallback and to setCurrentFlow. The new LoginHelper stores the choice as an int with setSelectedProvider(providerId). This screen has to follow suit or it will not line up with the store.

The cause is that provider selection used to be spread across several fields: a boolean, an index and an object. The store now models it as one provider id. A separate "is selected" flag is redundant once 0 means nothing is chosen, and an index into a result list does not belong in shared state. So every reset here becomes setSelectedProvider(0). I keep the reset in both places it ran before: once before the listener is attached and once after. The comments say why the first one is there and that the second runs once more after the listener is set. I am not going to keep any index or flag alongside the id. That would bring back the state that could drift out of sync.

The three serviceability callbacks keep their logic. The first MD path opens SelectPatientActivity and sets SCHEDULE_APPOINTMENT whatever the login state, as its comment says. The second MD path picks SCHEDULE_APPOINTMENT_LOGGED_IN or SCHEDULE_APPOINTMENT depending on session.isLoggedIn(). The psych path picks PSYCH_LOGGED_IN or PSYCH the same way. Only the method name changes to setCurrentFlow, with screen still passed as the second argument. The flow is still written after the launch call, which matches how the other screens order it.

Other parts of the project still need a look. Anything that read the old flag or index, or checks for a null provider, probably has to treat 0 as "none" instead. That most likely includes the calendar or patient screens reached from here and whatever reads the selection during searchProviders(). The old nested ProceedCallback definitions should go away once every caller imports the standalone type. Otherwise two incompatible types with the same name could remain.

A test should create the screen when a provider was already stored and check that the selection reads 0 afterward. For each of the three callbacks, driven with a logged-in and a logged-out session, it should check which flow ends up current and that the expected activity is launched. It should also confirm that each check still passes its original CallType: MD or PSYCH.